When a paragraph has a square-wrapped shape and the next paragraph anchors an in-front-of-text or behind-text shape, the second shape is drawn in the wrong place. It should sit at its offset from its own paragraph and from the column, as Word places it.

In the retest branch of TableLayout, the loop over formats picks out shapes whose wrap type is 3 or 4 and hands each one to spd.replaceItem, but their position is never recomputed. A square-wrapped shape earlier in the flow can shift marginTop and the line positions for the retest. Any in-front or behind shape then keeps the origin it got on the first pass. Its own content layout also stays stale, so the shape no longer follows its anchor paragraph.

I plan to recompute the position before replaceItem. WrapLayout.getPosition gets the shape, oy + ly as the anchor line (the same anchor used above, not the current marginTop), spd.marginLeft as the column, spd, 0 and true. I then set originX and originY from that point and call layoutContent(spd). I am not re-running full wrap logic, because these wrap kinds do not push text aside. A test should build a square rectangle on paragraph one and an in-front oval 600 twips right of and below paragraph two's start. It should check that text clears the square and that the oval sits about 40 px from the column and from the second line.